When a link is drawn by dragging from one terminal to another, the resulting link object comes out with its source and target swapped. A link dragged from an output terminal to an input terminal should have the output as its source and the input as its target. Downstream graph logic depends on that direction.

In TerminalLinkCreateMonitor the link is built by calling createLinkObject with toObj, fromObj, toTerminal and fromTerminal, in that order. Every link therefore points backwards relative to the drag. The test in GraphRulesTest hid this: it put both ends into a list and only checked that each expected terminal was present, so a reversed link passed. The fix is to pass the arguments in drag order: fromObj, toObj, fromTerminal, toTerminal. I'm not changing createLinkObject's signature. Its parameter order is probably relied on by other callers, and the mistake is in this one call site. Other callers of createLinkObject still need a look for the same swap.

The test should pin the direction exactly. I'll use assertSame so that a's EAST terminal at 1 must be getSourceTerminal and b's WEST terminal at 2 must be getTargetTerminal. The unordered check goes away, along with its Arrays and List imports. The existing validateGraph and passesThrough assertions stay as they are.